MainActivity reaches the view model's UI state by two routes. Most places use `uiState`, but the window-focus clipboard check and opening a downloaded file still go through `state.a`. The permission-prompt flag is also filled from a callback named `applyFetchResult`, which gives no hint that it reports whether notifications are allowed. The download launch still passes an extra trailing null. The activity should read one UI state and use the download view model's own notification-permission accessor, so it lines up with the reworked view model and it is clear which state drives the UI.

In the resume path, the activity updates `viewModel.uiState` with a compare-and-set retry loop. The loop sets one boolean in the `UiState` copy to the negation of `applyFetchResult.invoke()`. Elsewhere the code reads state a different way. `onWindowFocusChanged` checks `settings.clipOffer` via `getViewModel().state.a.getValue()`, and `openDownloadedFile` iterates `items` through the same indirect holder. Having two routes to the state makes it unclear which one is authoritative. The callback name hides what the flag means: it reflects whether notifications are permitted. The `DownloadStep` constructor call also carries a trailing null, which I believe no longer has a purpose.

I will switch both readers to `getViewModel().uiState.getValue()` so every read and write uses the same cell. I will take the notification value from the download view model's permission accessor instead of `applyFetchResult`. `viewModel` is not statically typed as `app.browser.DownloadViewModel`, so I need a cast at these two call sites. The alternative is retyping the field, which would spread much further than this work needs. I have to confirm that the instance really is a `DownloadViewModel` on every path that reaches these calls, or the cast will throw. The CAS loop, the copy arguments and the `-33554433` mask stay as they are, so only the one flag changes.

Other code has to move with this. `ActionRef` reads the add form's folder and the onboarding step through `uiState`, under the renamed fields `saveDir` and `obStep`. That code also gets the related helper renames, so everything compiles together. Tests should check three things. The permission-prompt flag must be the inverse of the notifications-allowed value after resume. A clipboard offer must appear on focus only when `clipOffer` is true. `openDownloadedFile` must find an item by id in the current `uiState`.